Every antimatter armor piece repeats the same item-properties setup, putting itself into the same creative tab. The duplication makes the four pieces easy to let drift apart and clutters each subclass. The four pieces should share one definition of their properties and keep the same creative tab, so behaviour stays identical while the code is simpler.

Right now the AntimatterItem constructor takes an EquipmentSlot and an Item.Properties and passes both to ArmorItem along with MATERIAL. Helmet, Chestplate, Leggings and Boots each build a fresh Item.Properties, call m_41491_ with CreativeModeTab.f_40749_, and pass it up. All four pass exactly the same thing, so the properties parameter gives no flexibility. It only adds repetition.

I'll have the base constructor take just the slot and build the properties itself with the same tab call. Then each subclass only names its slot. I could keep the two-argument constructor and add a one-argument overload, but nothing here needs custom properties, and a single path is clearer. Dropping the parameter changes a public constructor, so any other caller that passes properties has to change too. I still need to search the project for such callers, and for any other subclasses. A quick check should confirm that each piece still registers in the same creative tab with the same material and slot.